HuiyuanActivity still refers to the old application class and base-activity names: it uses TupoApp and its debug flag, and it calls finishPage() to close. The application class and BaseActivity have been renamed across the project, so this activity no longer matches them. It needs to be updated to the new names so it compiles again and behaves like the other activities.

Today HuiyuanActivity imports com.ixraren.jixue.activity.TupoApp. It guards its printStackTrace calls with TupoApp.debug in the three catch blocks around parseConsumeLogs and parseChargeLogs. The R.id.home click calls finishPage(). Related activities such as InviteActivity, GiftActivity and ChargeActivity are being moved to TupoApplication, TupoApplication.testMode and goBack(). BaseActivity probably no longer offers finishPage(), and TupoApp probably no longer exists, so this file has to follow or it will not compile.

I'll do a straight rename with no behaviour change. The import becomes TupoApplication, the three debug checks become TupoApplication.testMode, and the home button calls goBack(). I won't add a local wrapper or alias for the old names. That would keep two vocabularies alive, and the other activities are switching outright. I still need to check that nothing else in this file touches TupoApp fields such as user or account, since those moved to dataStore elsewhere. A build plus a quick manual check is enough: tapping home closes the page the same way as before, and parse exceptions print only in test mode.